View lookups in the login screen and across the custom view groups, adapters and fragments refer to view ids through `R.ViewIds`. This doesn't match the standard Android resource id class, `R.id`. Every lookup should use the conventional `R.id` references so the project builds and resolves views as Android tooling expects.

In AuthenticatorActivity the message view, the username and password fields, and the OK button are all fetched with `findViewById(R.ViewIds.…)`. The same pattern runs through the other view classes: EditTextViewGroup, the list reason groups, WifiDetailsViewGroup, ItemViewGroup, the adapters and AssetFieldsFragment. Android's generated resource class exposes view ids under the nested `R.id` class. It is unclear where `ViewIds` comes from. The simplest fix is to point every lookup at `R.id` with the same member names (`message`, `username_edit`, `password_edit`, `ok_button`, and so on). Adding an alias class would keep an odd, nonstandard indirection.

Only the id references change. The casts, the framework `android.R.id.list` lookups and the click wiring stay as they are. Other files still using `R.ViewIds` probably need the same edit, and I should search the whole project for any remaining references. A test should inflate the login screen and check that every looked-up view is non-null and that the OK button triggers `handleLogin`.